The analytics manager does not build against the libraries it uses. Its calls into Firebase, Mixpanel, RxJava and our preference store go through short, unclear names such as `a_2`, `m_2`, `n7.a_2`, `b`, `s`, `D`, `G`, `h`, `E`, `y`, `Z`, `o0` and `getString`. These do not match those libraries' public APIs. Screen views, Mixpanel identity, tracking and reset, the log stream and the analytics log request should all go through the libraries' real, readable APIs, with the same behaviour as today. That way the class compiles, is readable, and matches the other analytics code being moved to the shared core package.

Today the class works through names whose meaning is unclear. `analyticsLog` returns an `a_2` that gets subscribed through `.y(...)`. `observeLogStream` returns an `m_2<String>` built from `eventLoggingViewRelay.Z().o0()`. The screen-view event builds its parameters through `n7.a_2()` with `b(...)` calls and then `.a()`. Mixpanel is driven through `s`, `D`, `G`, `h` and `E`, and the auth token is read with `pref.getString`. None of these line up with the published APIs of Firebase, Mixpanel, RxJava 3 or our `PreferenceStore`, so the class probably cannot compile, and it is hard to tell what it actually does.

I'll map each call onto the real API by matching how it is used and what the comments describe. The log stream comes from a `PublishRelay` and is meant to be read-only and thread-safe, so it becomes `hide().serialize()` and returns an RxJava `Observable<String>`. The request callback is an `analyticsLog` that completes or errors, so it returns a `Completable` and is subscribed with `subscribe(onComplete, onError)`. That keeps the existing success and error lambdas and the handling of `disposableSet`.

Firebase's `logEvent` takes a plain `Bundle`. So I'll fill a `Bundle` with `putString` for `screen_name` and `screen_class`, then add the extra params, and pass the bundle straight in. The order stays the same: both screen keys first, then the caller's params, so a caller param with the same key still overrides them. I need to check that `android.os.Bundle` is imported. The import block I'm editing doesn't add it.

On the Mixpanel side, `s` and `D` in `setMixpanel` become `identify` and `registerSuperPropertiesMap`. `G` in `mixpanelEvent` becomes `track`. The `h` then `E` pair in `resetMixpanel` becomes `flush` then `reset`, and `onDestroy` calls `flush` before disposing. These match the other analytics manager that is getting the same renames, which gives me a cross-check. `pref.getString` becomes `pref.getValue`, again matching that file. I should confirm that `PreferenceStore` really exposes `getValue(key, default)` returning a `String`.

Behaviour has to stay the same at the edges. `mixpanelEvent` still catches errors from both building the JSON and tracking. `resetMixpanel` still swallows exceptions. The token still becomes null when empty because of `takeIf { it.isNotEmpty() }`. `setMixpanel` can still pass a null `superProps`, and I should check that `registerSuperPropertiesMap` tolerates null the way the current call is assumed to. Because the return type of `observeLogStream` changes to a named `Observable`, any caller that referred to `m_2` needs a look. The other files now import `AnalyticsManager`, `EventNames` and `EventParams` from `core.analytics`, so this class's package and callers may need to agree with that.

Tests should pin down the following:
- The screen-view bundle carries `screen_name` and `screen_class` equal to `screen.value`, plus every extra param.
- `setMixpanel` calls `identify` and `registerSuperPropertiesMap`.
- `resetMixpanel` flushes before reset and does not throw.
- `onDestroy` flushes and disposes, so later `sendAnalyticsLogs` work is cancelled.
- `observeLogStream` emits each string the relay accepts.
- The default params contain a null token when the stored value is empty.